The suspend-style repository methods in CallingRepository, such as getTutorRoomInfo, getRoomStatus and saveUserSignature, declare their Object return as @Nullable. These calls actually hand back either the response or Kotlin's suspension marker, never null. The false nullability makes callers add needless null checks and confuses tooling. The declarations should stop claiming a nullable result, consistently with the other repositories.

Each public method in CallingRepository takes a Continuation as its last parameter and returns Object straight from the matching call on getApiService(). For getTutorRoomInfo and getConsultQuestionList that is a direct pass-through. saveConsultQuestionAnswer first wraps its values in a SaveAnswerRequest. That Object is either COROUTINE_SUSPENDED or the CommonResponse, as the doc comments in the sibling repositories put it. Yet every method carries @Nullable, which tells Java callers and analysers that null is a normal result. The annotation is wrong, and nothing in these bodies can produce null.

The fix is just to drop @Nullable from the return of each method. I'm not swapping in @NotNull: these are plain pass-throughs, and I'd rather not assert more than the service layer guarantees. I have to leave the parameter annotations alone, including @Nullable on agreementId and type in saveUserSignature. The argument mappings stay as they are, so the existing comments about request body order and the reordering of type ahead of applyId remain true. The same cleanup is going through RoomFinishRepository, ChatPageRepository, LiveChannelRepository, LiveHomeRepository and probably other repositories, so I'll handle them all together. Nothing changes at runtime, so a test only needs to confirm that the methods still forward to the service with the same arguments.